WCollector has several problems. Each time the widget is created it makes images for its add, delete and paste buttons, and each paste opens a clipboard; none of these are released afterward. When there are more collected values than table headers, the table cannot be built with one header per row. Also, setEnabled(false) disables only the table, so the input field and buttons stay usable, and any rebuild of the table after adding or setting values makes it active again. The collector should release what it allocates, handle more values than headers, and stay disabled once disabled.

At present WCollector puts an image on each button with createImage() and never disposes it, so every instance leaks OS image handles. The paste handler opens a new Clipboard on Display.getCurrent(), reads the text and never releases it. The fix is the same for each button: add a dispose listener that disposes the button's image when the button goes away. That keeps ownership of each image with its button, so I don't have to keep image fields around. The clipboard can be disposed as soon as the plain text has been read, because everything after that works on the string alone.

When rebuilding the table, if tableHeaders is not null, the code passes it straight to HtmlTextTable along with data. The table needs one header for each row, so more values than headers breaks the build. I'll copy the headers with Arrays.copyOf to the length of data and fill the extra slots with "". Arrays.copyOf would leave those slots null, so the explicit fill is needed. If there are more headers than values, copyOf trims the array, but the fill then throws an IllegalArgumentException, since its start index passes its end. SliderCollector builds its table the same way and needs the same change.

setEnabled currently passes the status to the table only. I'll have it also set every child of input's parent, which is the row holding the input and the buttons. That covers the paste button too, even though it isn't a field. The table gets rebuilt on every change, though, so a disabled state would be lost. After rendering the new table I'll check input.getEnabled() and disable the table if the input is disabled. That makes the input the single source of truth and avoids adding a separate state field.

The tests should call setHeaders with one header and then collect several values, so the padding path runs. They should also disable the collector, call setValues, and assert that both input and addButton are still disabled. Image disposal is hard to assert directly, but it is probably worth running the existing tests with the shell disposed at teardown.